Several private helpers in LocationProvider use parameter names like $emitter, $client and $callback, and a generic name like it for the Task. These are unclear to readers and unidiomatic in Java. Rename them to plain descriptive names, keeping behaviour exactly the same.

The helpers work as documented. dispatchTaskResult emits a non-null location on success. It calls onError when a failed task carries an exception, and otherwise does nothing. removeLocationUpdates passes the callback straight to the client. The only problem is naming. The dollar-prefixed parameters and the bare it read oddly, and they hide what each argument is. I'll rename them to emitter, task, client and callback. Since all of this is local to private static methods, callers are unaffected. The same cleanup is probably worth doing in the event-subscription helpers and the Some constructor. There, any checkNotNullParameter message strings should keep their existing text so that runtime messages stay the same.

This is a pure rename. I need to replace every use inside each method body, or the code won't compile. No new logic is involved. The existing tests should still cover the three outcomes of dispatchTaskResult: a success with a location emits once, a success with null emits nothing, and a failure with an exception errors. If those tests are missing, they are the behaviour to pin down.